SubscriptionAddActivity no longer fits the shared pieces it depends on. Its base class should be BaseDqdActivity rather than BaseActivity. The grid's cell holder type in SubscriptionItemAdapter is now SubscriptionGridHolder, not ViewHolder, so the activity's instant restyling of a tapped subscription cell no longer lines up with it. After this work, the screen should build and behave as before. Tapping a team should still update its check mark and circle background right away.

In the click handling, the activity adds or removes the model from mFollowedList and calls notifyDataSetChanged on selectedAdapter. It then restyles the tapped cell through its tag. If the tag is a SubscriptionItemAdapter.ViewHolder, it sets markView to VISIBLE or GONE and swaps iconLayout's background between subscription_item_circle_bg1 and subscription_item_circle_bg, depending on whether mFollowedList contains the model. Otherwise it falls back to a full subscriptionItemAdapter.notifyDataSetChanged. The holder type is now SubscriptionGridHolder. The tag check has to name that type, or the direct restyle breaks. If the old type still exists, the instanceof check would quietly always fail and every tap would refresh the whole grid. So I rename the type in the instanceof check and in both casts. I leave the fallback as it is.

I also switch the superclass to BaseDqdActivity. I still need to check that any methods the activity overrides or calls from BaseActivity exist there with the same signatures. I should also look for other places that use the old holder name. A test should tap an unfollowed and a followed cell and check markView visibility and the background drawable. It should also confirm that a view with no holder tag still gets a full refresh.